The local names in the margin risk analysis screen's onCreate do not match what they hold. The whole '#'-separated indicator config string (five radar tips plus a disclaimer) is stored under a name suggesting a single risk name. The five radar titles are stored under a name suggesting trade names. Readers have to trace how each value is used to understand it. Rename them so the code reads plainly, with no change in behaviour.

In onCreate I read the "margin_risk_analysis_indicator" config value into riskName. Then I split it on '#', take part 5 for the disclaimer, and pass the whole string to RiskItemClickListener, which already keeps it in a field called indicators. So "riskName" is misleading. It is the full indicator string, not a name. Likewise tradeNames holds the five radar axis labels (止损, 集中度, and the rest) and goes straight into radarView.setTitles. I'll call these indicators and titles, matching the listener's field and the setter they feed.

This is a pure rename. The config key, the split index, the order of requestRiskData("1") relative to view lookup, and the array contents all stay as they are. The existing caveat also remains: the split throws if the value has fewer than six parts, and I'm not touching that here. Several companion classes use the same kind of leftover names: constructor parameters like riskAnalysisActivity and marginRiskAnalysisActivity, paramNetworkResponse in RiskAnalysisHandler, and the "capacity" variables in the credit detail activities. I'll align those too, using this.field assignments where the parameter now shadows the field. No test should change. The existing behaviour of the radar titles, the disclaimer text and item-click tips should be confirmed to stay identical.